The view binding classes for our dialogs and layouts, such as the exchange-VIP dialog, wrap every child lookup in an explicit cast to the field's type. Since the lookup helper already yields the right view type, these casts are redundant. They add noise, trigger redundant-cast warnings and make the bindings harder to read. I want the casts gone across the binding classes, and each binding should still resolve, check and report missing views exactly as it does today.

In the bind method, each view is looked up with ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type, such as AppCompatTextView or RelativeLayout, checked for null, and on null it breaks out of the missingId block. The id variable is set before each lookup, so the error names the first id that came back null. The lookup order runs from cancel first to top last, and that ordering is what decides which id gets reported. None of that needs to change.

As I understand it, findChildViewById is generic over the view type and takes its return type from the assignment target. That makes the cast in front of every call redundant. The fix is to drop each cast and keep the declared local types. The compiler still inserts a checked conversion at the assignment, so a view whose layout type differs from the declared one should still fail with a ClassCastException. The existing comment in GetListenBookPermissionDialogBinding about casts throwing should therefore still describe the behaviour. I could instead suppress the warning, but removing the cast is the cleaner fix and touches nothing else.

The same edit applies to the other binding classes, including ReadHistoryDeleteDlgBinding, GetListenBookPermissionDialogBinding and ThreeBookCoversBinding. In GetListenBookPermissionDialogBinding the button is looked up under com.facebook.R.id.button, and that lookup stays as is. A test should inflate each layout and confirm every field is non-null and of the declared type. It should also remove a view and check that the reported missing id is still the first one in lookup order.